Two notification tests, MessageNotificationTest and StoredUserNameTest, each repeat the same code: fetch the NotificationManager, wait for a notification to show up, then take the first one. The driver should offer a single shared way to wait for and get the app's first notification, so tests stay short and stay consistent.

Today both MessageNotificationTest and StoredUserNameTest cast the application's NOTIFICATION_SERVICE to NotificationManager. Each then calls AppDriver.awaitTicking until the shadow's getAllNotifications() is non-empty and takes element 0. That is three near-identical lines per test, plus the imports they need: NotificationManager, Context and RuntimeEnvironment. Any later test that checks a notification would copy them again. The driver already holds other waiting helpers and uses shadowOf, so a static helper there that returns a Notification fits.

I keep the behaviour the same: wait with awaitTicking, then return the first notification. The only loss is the wait label. Both tests said "the message notification", and a shared helper has to use something generic like "a notification". Returning only the first notification matches what both callers use today. A caller that needs several notifications still has to reach the shadow itself.

Both tests switch to the helper and drop their now-unused imports. They keep importing Notification and shadowOf to check the content title and text. Those existing checks on "Alice" and "are you there?" are the test that the helper works.